The guide-info property on the residential view model is being renamed to `orderFinishGuideInfoDTO` to show that it holds a transfer object. The data fetch still reads it by the old name, so it no longer compiles. It needs to keep serializing guide info and running the SOP polling check as before.

In `fetchResidentialData`, the guide info is read in two places. First it is serialized with `GsonUtils.toJson` into `bean.orderFinishGuideInfoStr`, when it is non-null. Later, while deciding `shouldPoll`, its `isSop` flag is checked against "1", and the new string is compared with `residentialData.orderFinishGuideInfoStr`. If they differ, polling stops. Both reads still use the old property name `orderFinishGuideInfo`. The property is probably declared on `ResidentialViewModel` or brought in through an extension, and it now goes by `orderFinishGuideInfoDTO`.

The fix is to point both reads at the new name and change nothing else. The null-safe `?.let` and `?.` chains stay as they are, so a null DTO still skips serialization and still fails the "1" comparison. I still need to search the project for any other callers or setters of the old name. A test should confirm two things: polling stops for an SOP order whose guide info changed, and it keeps going when the info matches or the order is not SOP.